Selecting solves needs a trustworthy selection bar on both screens. On the timer tab's solves page, a long press and a tap should show the bar with a count such as "2 Solves", back should clear the selection, and delete should remove the chosen solves. On the session screen, the count should stay exactly right after the same gestures rather than being bumped or overwritten by a second update. The session sort-and-delete test should pin that count before deleting.

Today the session screen's click consumer writes the selectCount label directly from its own running total (clamped with Math.max to zero), then also posts ClickSolveToSelected globally and sends it to the row's event stream. The timer tab's toolbar never subscribes to its actions, so its bar does not show or count. I want that toolbar to listen, and it would count from the global post. If the session screen's click also posted, its label could probably be counted twice or overwritten by a second, wrong value. So the global post should happen only when there is no sessionActivity, while the row's own stream always receives the event. This separates the two screens without adding new counting logic to the toolbar. The timer toolbar also needs a textProvider for the session id, which the delete uses.

In this test, selecting two solves and checking that deleteLayout is visible proves nothing about the label. The test should assert that selectCount reads "2 " plus R.string.solves after the long press on one row and the tap on another, and before the delete click. That guards the session screen against regressing to a doubled or stale count once the global post is gated. Some updates probably arrive through posted main-thread work, so I idle the main looper with ShadowLooper before reading the TextView. The class comment should say the bar counts two. The timer tab gets its own selection test.